Several fragments obtain their view models through calls with opaque names such as Ne.a_2.a, gf.a_2.c and Ye.b_2.b, and nobody can tell what they do. They should resolve their Koin-scoped view models and navigation-argument parameters through Koin's readable public API, so the behaviour is unchanged but the code is maintainable.

In ReferralsEditFragment the lazy viewModel gets a scope from Ne.a_2.a(this). It hands that scope to gf.a_2.c with the class, the store, the default creation extras and a lambda that wraps the parsed ReferralsEditFragmentArgs in Ye.b_2.b. It then casts the result to SubmitReferralViewModel. Going by the argument shape, these are probably Koin's scope lookup, resolveViewModel and parametersOf. I want the code to say that outright: getKoinScope(), org.koin.androidx.viewmodel.resolveViewModel and org.koin.core.parameter.parametersOf. That also means importing getKoinScope.

I keep the same argument order, the null qualifier and key, the lazy NONE mode and the cast, so resolution behaviour should not change. Parsing the arguments stays inside the parameters lambda, so a bad bundle still fails only when viewModel is first read. Some sibling fragments pass trailing 4 and null arguments, which look like a default-mask pair. Those go away when I call the real function. The same swap has to happen in every fragment that uses these calls. A test should check that the view model is created with the arguments from the bundle.